The interstitial ad code in the save flow calls the ad object through one-letter methods like b(), c() and a(...), so it is hard to read and maintain. Callers should use the ad SDK's real, readable method names, consistently across every activity that shows interstitials.

In SaveResultRunnable.run, the code shows a toast and then asks owner.activity.interstitialAd.b() whether the ad is ready. If it is, it calls c() to show it. If not, it opens collage_SaveActivity_RQ with the path extra. Either way it then passes a new SaveActivityAdListener to a(...). Those letters map onto isLoaded, show and setAdListener. The field's type is moving from h to InterstitialAd in the activities, so this runnable must switch to the named methods or it stops compiling.

I keep the behaviour exactly as it is, including that the listener is set after show() and also on the branch that already started the save screen. That ordering quirk is worth a separate look, but I leave it alone here. A test should check two cases: a loaded ad is shown without navigating, and an unloaded ad opens the save screen with the path. In both cases the listener should still be attached.